In RemarkWriteActivity's onActivityResult, the camera and gallery results are matched against the hard-coded numbers 5001 and 5002. If RxPhotoTool's request codes ever change, these branches silently stop matching. The photo-picking result handling should follow RxPhotoTool's own request codes instead.

Today the switch in onActivityResult matches 5001 for the camera and 5002 for the gallery. For a camera result it resolves the absolute path from RxPhotoTool.imageUriFromCamera. For a gallery result it resolves the path from data.getData(). Either way it adds the path to picsPath and calls adapter.updata. The numbers only work because they happen to equal what RxPhotoTool uses when it launches those intents. Nothing ties the two together, so if the launcher changes, no branch matches and the picked picture is dropped without any error.

I'll switch on RxPhotoTool.GET_IMAGE_BY_CAMERA and RxPhotoTool.GET_IMAGE_FROM_PHONE. I prefer this over defining local constants, because the launcher and the receiver then share a single source. The case labels need those fields to be compile-time constants, and the compiler will enforce that. The same literals appear in ProblemComplaintFragment and MyInfoActivity, so I'll change those as well. MyInfoActivity also hard-codes 10010, which should become PERMISSION_REQUESTCODE. Behaviour should stay the same. A test should check that a camera result and a gallery result each still add one path to picsPath.